The home-screen adapters, including the actor row, are built on helpers with opaque names: null checks called `j` and `h`, a `OneArgFunction` callback type, `core.Unit` and `collections.EmptyList`, a `ViewFinder` lookup, a `g_2.a` inflate helper, and `holder.e()` for the row position. These don't match the Kotlin runtime and AndroidX libraries the app links against, and they make the code hard to read and maintain. The adapters should use the standard Kotlin and AndroidX APIs directly, with readable names. Binding, margins, inflation and click behaviour must stay exactly as they are.

Today the actor adapter does three things. It binds a `Person` by null-checking through `Intrinsics.j` and `Intrinsics.h` and loads the profile image at "w300". It calls `ViewUtilsBase.setMargins` with 13 when `holder.e()` is 0 and 0 otherwise, passing `null`, `null` and a trailing 14. It attaches a `DebouncedClickListener` that wraps `ActorClickAction`. `onCreateViewHolder` inflates `item_home_actor` through `g_2.a` with attach set to false. It looks up `home_actor_image` and `home_actor_name` through `ViewFinder.findChildViewById`, keeping the last id in `i` so the error can name the missing child. None of the helper names say what they do, and `OneArgFunction`, `core.Unit` and `collections.EmptyList` sit beside the Kotlin runtime rather than being it.

My plan is to switch each helper to its standard equivalent:
- `Intrinsics.j` becomes `checkNotNullParameter`, and `Intrinsics.h` becomes `checkNotNullExpressionValue`. The message strings stay as they are.
- `OneArgFunction` becomes `Function1`, and `Unit` and `EmptyList` come from the kotlin packages.
- `ViewFinder` becomes `androidx.viewbinding.ViewBindings.findChildViewById`.
- Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps attach false.
- `holder.e()` becomes `getAdapterPosition()`.

The same treatment applies to the banner and showcase adapters and to `ActorClickAction`. There, `LambdaBase` becomes `Lambda`, and the null-listener path calls `throwUninitializedPropertyAccessException("clickListener")` before the existing `throw null`. The comments that mention `holder.e()` need updating too, or they will describe a method that no longer appears. I'll also pull in `kotlin.jvm.internal.DefaultConstructorMarker`, though nothing in this file seems to use it yet.

The margin call is the part I trust least. The old five-argument form ends in 14, which looks like a defaults bitmask. I'm replacing it with `ViewUtilsBase.Companion.setMargins(view, start, null, null)`. I still need to look at the companion to confirm a four-argument overload exists and gives the same margins as the masked call. If its trailing parameter defaults differ, recycled rows could pick up a wrong margin.

For the position, I considered `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, since `getAdapterPosition` is deprecated in newer RecyclerView releases. Each adapter here is used on its own, so the values should probably match. Still, I'd rather keep the call that matches current behaviour and not mix in a semantic change. The click action already reads the position at click time rather than at bind time, and that stays.

Edge cases:
- If a row is clicked while its position is `NO_POSITION`, the listener is called with that value, same as before.
- If no listener is assigned, the click throws and is never silently ignored.
- If the inflated root isn't a `ConstraintLayout`, the cast still throws.
- If either child id is missing, the error still names the id held in `i`.
- The `ItemSummaryBinding` constructor keeps its trailing 2. I'm not touching what that argument means.

Tests should pin down four things. Binding position 0 gives a start margin of 13, any other position gives 0, and rebinding a recycled holder at a different position resets it. Clicking a row passes `getAdapterPosition()` to `onItemClick`. Clicking with no listener throws. Inflating a layout without `home_actor_name` reports that id. An empty adapter should still report zero items, because `actors` starts as `EmptyList.INSTANCE`.